On the Plus/OTS test-series screen, tapping the cart card in the toolbar before any test series has loaded still opens the cart screen. This happens, for example, when the device is offline. The cart is filled from the first loaded item, so with nothing listed there is nothing valid to hand over. The tap should do nothing until at least one series is listed. When the offline layout is shown, the pull-to-refresh spinner should also stop instead of spinning on.

The click listener on `toolbarCard` in `PlusOtsFragment` builds an Intent for `MyCartActivity`. It takes every extra except the fixed "packages" and empty dlb_pen_price from the first item of `listSpeedTest`. When nothing has loaded, for instance because the network is down, that list is empty, and the handler either crashes or starts the cart with nothing to show. I'll return early when `listSpeedTest.isEmpty()`. I could disable or hide the card until data arrives, but that means tracking state in several places. A guard at the single point that reads the list is simpler and covers every path into the empty state.

While here, the no-network branch shows `layoutNetwork` and hides the data and empty layouts but leaves the swipe refresh spinning, so I'll call `setRefreshing(false)` there. The group-list fallback parse also passes `TypeToken.get(new ArrayList<GroupList>().getClass()).getType()`, which is a raw ArrayList type. Gson would then probably produce untyped maps rather than `GroupList` objects. I'll make the fallback use `foundFilesListType` like the first attempt, in both places, and update the comment to match.

The test builds `OtherActivity` with Screen "ots". Before start, it marks every `NetworkInfo` as DISCONNECTED through the shadow, so no series is listed. It then clicks the toolbar card in the container fragment and asserts that `getNextStartedActivity()` is null. That pins down the J5-07 behaviour: no cart hand-over before any series is listed.